The screen's popup for showing a copy's details sits behind a field named as if it held sweep controls. Anyone reading this code is misled about what gets bound and opened. I'd like the name to describe the detail panel it really is, with no change in behaviour.

When a packet arrives, CopyDetailAction first binds its data into the screen's sweepControls component. It then asks PopupManager to show that same component at the centre of PelteNorListPanel's bounds, centred both ways, and finishes the action. The binding comes before showing, so the popup opens with this copy's text and height. The code itself says this object is an information popup for a copy, but the name suggests something else. That mismatch is the whole problem, and it fits the broader naming cleanup going on in the panels nearby.

I'll point both uses in this handler at the renamed field. I'll keep the call order, the centring arguments and action.finish() exactly as they are. I'm not adding an alias or a wrapper, since that would keep the confusing name alive. The field declaration on the screen class has to be renamed to match. Any other code that reaches the old field probably needs a look too. Because this is a pure rename, the main check is that everything compiles. A test should confirm the popup still opens centred on the list panel and shows the bound copy's data.